TableList is hard to read. It posts its action event with a bare 1001 instead of the named AWT constant. InstantiateList takes a parameter called list, which gets confused with the panel's own list field. getSelectedObject uses a throwaway temporary. Clean these up so the code reads clearly while behaving exactly as before.

TableList.handleEvent turns list select/deselect and mouse up/down into a new Event posted with id 1001. Event.ACTION_EVENT has the value 1001, so switching to the constant keeps the same id for whatever listens upstream. It just says what the number means.

InstantiateList(Vector list) hides the this.list field used by select() and getSelectedIndex. The method only stores the vector in objs and walks its LineObjects to set owner, so renaming the parameter to lines removes the shadowing and changes nothing else. It still needs a look whether anything depends on the parameter name, but Java callers pass by position, so probably nothing does. In getSelectedObject, returning the cast element directly is equivalent. The bounds check (ind >= 0 and objs.size() > ind) and the null fallback stay as they are.

This is the same kind of naming cleanup going on in the sibling widgets, so I'm not restructuring further. Tests should pin down that a selection or mouse event still posts an event with id 1001 and source this. They should also check that getSelectedObject returns null for an out-of-range index.